When a request follows a redirect, the rebuilt request gets all of the bean's headers again, including the Authorization bearer token. The token therefore goes to whatever scheme, host and port the Location header names, even when that is a different server. Redirects should still work everywhere: plain requests, downloads and uploads. The Authorization header should only be re-sent when the redirect stays on the same scheme, host and port as the request that produced it. That keeps the user's access token with the server it was issued for.

Each redirect handler builds a fresh request from the response's Location. In HttpRequest.onRedirect that is a new StringRequest, and the download and upload paths do the same. Each then calls buildHeader with the original bean and requestConfig, and that call reapplies every header, the bearer token among them. Nothing compares the target with the request being redirected, so a cross-host Location gets the same Authorization as the first hop.

I'd rather not teach buildHeader about redirects, because it also serves first requests and would need the old URL passed in. A small BaseRequest helper that runs right after buildHeader keeps that call untouched. It compares the old and new URLs and drops Authorization when their scheme, host or port differ. I'll parse both with android.net.Uri and check scheme, host and port, calling removeHeader("Authorization") on any mismatch. All three redirect sites need the call. For downloads, the previous request is apparently named originRequest, so I should check that it really is the request being redirected. There are edge cases to keep in mind. Uri.getPort gives -1 when no port is written, so an explicit default port and an omitted one count as different. TextUtils.equals is case-sensitive on hosts, so a host that differs only in letter case also counts as different. In both cases the token is dropped, and I can accept that.

For the test I'll use a local HttpServer bound to 127.0.0.1 on an ephemeral port. Its query string names the host to redirect to on the same port. With no query it echoes the Authorization header, using String.valueOf so a missing header comes back as "null". After setting the access token to "a.b.c", redirecting to 127.0.0.1 should echo "Bearer a.b.c". Redirecting to localhost is the same port but a different host string, so it should echo "null". The server is stopped in a finally block.